Several settings fields carry names that have nothing to do with what they control. The field that picks the screen rotation is called "audio track", the one that sets how much text is drawn over images and video is called "speed level", and the pan timing values are called maximum width and height. A few file helpers also have an unexplained "2" suffix. Anyone reading the viewer, the player or the tests is misled. I want these renamed to match their meaning, with behaviour and saved settings left as they are and the tests updated to match.

Today SettingsForm keeps its options as public statics, and several names are wrong. ImageViewer reads SettingsForm.audioTrack to pick a rotation: 0 draws the buffer as is, 1 turns it 90° and other values turn it 270°. Its own comment has to say that audioTrack "selects the screen orientation". VideoPlayerCanvas sets its displayMode from the same field. speedLevel is really the overlay level (0 to 2) that decides whether the file name and then the memory or size line is drawn, and the KEY_NUM1 handler cycles it. maxWidth and maxHeight hold 250 and 150 and sit behind the maxWidthField and maxHeightField text fields. colorMode and showLogo also read poorly, and the form's saved copies (savedScaleMode, savedAudioTrack, savedColorMode) carry the same confusion. The cause is only naming, and it makes each use site need a comment to explain it.

I am renaming rather than adding wrappers or keeping old aliases. These are plain fields with no logic, and a second name for the same value would keep the confusion alive. So the fields become overlayLevel, orientation, panDelay, panRepeat, uiLanguage and showThumbnail, and the widgets become orientationGroup, panDelayField, panRepeatField and viewerGroup. Every reader in ImageViewer, VideoPlayerCanvas and the form changes with them. While in ImageViewer I also replace the bare transform numbers 5 and 6 with Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270, give runAnimation's locals names like delay and frameStart, and drop a redundant null store before the image is reassigned in showMessage. None of this changes behaviour. For FileUtils, the test should call exists, create, fileSize and rename without the "2". I still need to check those names don't collide with existing overloads in that class before I settle on them.

The edge case that matters is persistence. Settings survive a relaunch, and I need to confirm the storage code writes and reads by position or key, not by anything tied to the Java field names. Then old saved data still loads into the right fields. The same goes for the cancel path: the form copies current values into its saved fields when it is built and restores them on back. That mapping has to stay one-to-one after the rename.

Other code that touches these statics, such as the storage, Strings labels (orientationLabel and its options) and other canvases, also needs a look so nothing still refers to the old names.

The test should pin down the behaviour the names describe. In the viewer, KEY_NUM1 moves overlayLevel to 1. For orientation values 1 and 2 the reported screen width equals the canvas height, and orientation is reset to 0 afterwards. In the settings flow, entering 300 in panDelayField and pressing back leaves panDelay at 250 and zoomLevel at 2. Pressing ok instead keeps 300 and zoom 4 across an exit and relaunch, along with the Slovak title. The real-file check goes through the renamed FileUtils calls, and a seven-byte size after writeUTF("hello") is still expected.